The search code uses misleading names. The class named Delayer does not delay anything. It reads the stored query from the repository and asks the remote service for matching places. The method fetchSuggestion only returns the stored query text, or an empty string. Both should be renamed to say what they do, so readers of SearchViewModel stop misreading the search flow. Behaviour must not change.

Delayer's awaitResults reads repository.currentQuery(), falls back to an empty string, and returns that query paired with remote.find(query). Nothing in it waits or throttles, and the asked Instant it receives is not used in the body I'm looking at. In SearchViewModel, fetchSuggestion returns repository.currentQuery()?.text or "". The non-forced branch uses it to restore the query when it collapses, and nothing is suggested. I'll rename the class to StoredQuerySearch and the method to storedQueryText. That is purely a naming fix. I'm not removing the Instant parameter or merging the class into RemoteSearch, because either would alter signatures and behaviour beyond the naming problem.

Everything that refers to the old names has to follow. That means the constructor parameter in SearchViewModel, the construction in PlaceSearchBar, and the continuation class SuspendingContinuation2, whose invokeSuspend calls owner.fetchSuggestion(this) and has a comment naming it. Tests that construct Delayer or call fetchSuggestion probably need updating too. A test should pin down that a non-forced search still restores the stored text, or "" when no query is stored. It should also check that a forced search still yields results from remote.find for that text with isLoading ending false.